Two tests, SendSmsTest's refused-message test and ConversationsTest's resend test, fill in the number and text, press Send and feed the captcha dialog an empty answer by hand. The shared send helper already does this but always supplies the correct answer. The duplicated steps should go, so that sending with a chosen captcha answer lives in one place and the tests stay readable.

At the moment, aRefusedMessageIsMarkedFailedWithTheReason sets numberField and smsArea itself, clicks okButton, casts ShadowDialog.getLatestDialog() to GoogleReCaptcha2Dialog and calls setRecaptchaFromJS(""). ConversationsTest repeats the same block. AppTestSupport.send does the same steps but calls solveCaptcha(), and that method always passes CAPTCHA_ANSWER. The tests copy the steps only because they need a different answer.

I'll give solveCaptcha a captchaAnswer parameter. I'll also add a four-argument send overload, and the three-argument version will delegate to it with CAPTCHA_ANSWER, so existing callers keep their behaviour. The helper is a better place for the cast because it checks that the latest dialog is a GoogleReCaptcha2Dialog and that it is showing before answering, and then it idles. The hand-written version skipped those checks. Each test then becomes one send call with "". After that, this file no longer needs the EditText and GoogleReCaptcha2Dialog imports. The remaining solveCaptcha caller in the resend test passes CAPTCHA_ANSWER explicitly. The assertions should still show that an empty answer leaves the message marked OUT_FAILED with the gateway's reason.